The team game list page works, but several parts are hard to read. Permission requests pass raw strings. The empty-state text sets its size unit and gravity with bare numbers. The games from the server land in an untyped list, so every adapter access needs a cast. The share-dialog code uses meaningless names such as `convertDateFormat2` and `format`, and wraps `String.format` arguments in explicit arrays. I want the page cleaned up so its intent is clear and future edits are less error-prone. Nothing visible should change: permissions, paging, the empty state and share text must all behave exactly as today.

Right now the page asks for camera and microphone access in two places, and both pass the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The empty view calls `setTextSize(1, 15.0f)` and `setGravity(1)`, and neither number tells you what it means. In the load callback the parsed games go into a raw `List` named `fromJsonElement`. So `getItemViewType` and `onBindViewHolder` each cast `mList.get(position)` to `BMGameInfoModel`. The share method builds its strings into variables named `buildShareUrl`, `convertDateFormat`, `convertDateFormat2` and `format`. It also passes `new Object[]{...}` to `String.format`. None of this is wrong, but it hides intent.

The fix is to use the platform's named constants and proper types rather than change any logic. `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` resolve to the same strings. `TypedValue.COMPLEX_UNIT_DIP` is the unit value 1 and `Gravity.CENTER_HORIZONTAL` is also 1, so the empty view renders identically. I also considered adding constants of my own for the permission pair. The framework already provides names, though, and the repeated `disagreePermission` tip text is a separate concern I will leave alone.

For typing, I'll declare the parsed result as `List<BMGameInfoModel> games`. The call already passes a `TypeToken<List<BMGameInfoModel>>`, so `JsonUtil.fromJsonElement` probably returns the matching generic type. I still need to check its signature so the assignment compiles without an unchecked warning. Dropping the casts in the adapter only compiles if `mList` is declared as a `List<BMGameInfoModel>`, so I need to look at that field's declaration. If it is raw, I'll type it there too. `mList.clear()` and `addAll` keep working either way.

In the share method I'll rename the variables to `shareUrl`, `beginText`, `endText` and `subtitle`. I'll pass the format arguments as plain varargs, which compiles to the same call. The subtitle keeps its "%s-%s，%s" shape and keeps the fallback to `getLocation()` when the venue name is blank. The two title branches, "【直播】%s VS %s" for type "game" and "%s 【%s】" otherwise, stay as they are. Both branches still use the home team badge. The null guard on `bMGameLiveInfo` and `bMGameInfoModel` is untouched, so the dialog still shows with no share URL set when either is null.

Edge cases are mostly about keeping behaviour the same. The paging rule stays `games.size() >= 20`, so a page of exactly 20 rows keeps load-more enabled and 13 rows ends it. A null type still maps to view type 1, because `"game".equals(...)` is null-safe. If the server omits "games" and the parser returns null, `addAll` throws just as it did before. I'm not changing that here, but it deserves a separate look. Since `Manifest` is `android.Manifest`, I need to add that import along with `TypedValue` and `Gravity`. Nothing outside this file needs to change.

A test should confirm that nothing observable has shifted. It should check that has-more is true at 20 items and false at 13. It should check that the adapter returns view type 0 only for "game" and 1 for other or null types. It should check that the share subtitle uses the location when the venue name is blank and the venue name otherwise. Finally, it should check that the permission request still asks for exactly camera and record-audio.